The time label's background in the message list's item decoration has confusingly named fields and locals. The padding around the time text is called "mock…" as if it were placeholder data, and the vertical corner radius is called `dy` instead of `ry`. Clean up the naming so the drawing code reads correctly, with no change to how anything is drawn.

`MessageItemDecoration` draws the time text with `drawText`, then computes a rounded rectangle behind it. The rectangle is padded horizontally by the full padding value, which is `CoroutineUtils.dpFloat(6f)`, and vertically by half of it. Both corner radii are half the text height plus that padding. The padding field is named `mockTextPadding`, but nothing about it is mocked; it is the real padding used in rendering. The second radius is named `dy`, which reads like an offset rather than the y-radius that `drawRoundRect` takes. That makes the call `drawRoundRect(left, top, right, bottom, rx, dy, paint)` look wrong when it isn't.

I'm renaming the field to `textPadding` and the local to `ry`, and updating every use inside the class. The field is private, so nothing outside the class depends on it. Values, order and arithmetic stay exactly the same, so the rendered output is unchanged. There is no behaviour here to test, only a compile check.

One thing I'm leaving alone: the background color is `#00000000`, which is fully transparent, and it is drawn after the text. That probably deserves its own look later, but it is outside this rename.